The desktop view's home tiles and app list depend on hand-typed string literals and bare numbers. These include the preference keys for each tile's linked package, cover image and label, the settings package name, and the event state that triggers an uninstall. The same values are typed in several places, here and in other classes, so one typo or edit can quietly break saving or restoring a tile, or pinning the settings entry. Each value should live in one place, and users' existing saved tile choices must keep loading after the change.

Right now the view reads and writes its tile state through `Tools.getStringSP`, `saveStringSP`, `getIntSP` and `saveIntSP`, using literal keys. These are "ITEM1_CONN_PKGNAME", "ITEM2_CONN_PKGNAME", "ITEM1_CONN_IMGRID", "ITEM2_CONN_IMGRID", and the shorter "ITEM1" and "ITEM2" for the tile labels. The same keys show up in the focus-index lookups, both popup click handlers, the restore code that sets up the floats and items, and the rename handler that cuts the text to 20 characters. The package "cn.com.rulai.settings" is typed out too. It appears in the restore override, in `itemClick`, and in the sequencing code that pins settings to position 1. `AppManager` uses the same string when it builds the settings entry. The `ApkEvent` handler also switches on a bare `case 12`.

The trouble is not that anything is broken now. It is that nothing keeps the copies in step. A reader also cannot tell what "ITEM1" holds, since it is really the tile's display text, or what state 12 means. The project already has a `Const` class in its tools package, which `AppManager` imports, so that is where these values belong. I'll add `ITEM1_CONN_PKGNAME`, `ITEM2_CONN_PKGNAME`, `ITEM1_CONN_IMGRID`, `ITEM2_CONN_IMGRID`, `ITEM1_TEXT`, `ITEM2_TEXT`, `SETTINGS_PKGNAME` and `MSG_APK_UNINSTALL_FAIL` there if they are not already present. I still need to check that this file imports `Const`.

The one real risk is the values. Preferences are keyed by string, so each constant must hold exactly the old literal. In particular `ITEM1_TEXT` has to be "ITEM1", not "ITEM1_TEXT", or every user's custom tile name vanishes on upgrade and the installed app's label shows instead. The same holds for the package and image keys. A changed image key would drop users back to `R.drawable.float_shenghuo` or `float_yuedu`. `MSG_APK_UNINSTALL_FAIL` must also equal 12, and whatever posts `ApkEvent` with that state should probably use the same constant. I'll look for the sender and update it too. The name reads oddly next to a branch that calls `Tools.uninstallApk`. I'll keep the numeric value and behaviour exactly as they are and rewrite the doc comment to name the constant instead of "state 12".

I'm leaving the `Intent` action string in `itemClick` as a literal. It happens to match the package name, but it is an intent action, a separate concept. Tying it to `SETTINGS_PKGNAME` would suggest they must always change together, which nothing requires.

This change fits with edits elsewhere that swap magic numbers for resource references. `SettingItemView` and `ItemView` switch from `TypedArray` indices to `R.styleable` fields. `AppManager` switches a raw drawable id to `R.drawable` and uses the settings constant. `TCBOTTAPP` reads its ApiStore key from `Const`. None of those affect this file's logic, but they come from the same cleanup, and `AppManager`'s settings entry must match what this view compares against.

A test should pin the persisted contract. Seed shared preferences with the old literal keys, build the view, and check that both tiles restore their package, cover and custom label. Then select an app and a cover, and check the values land under those same keys. It should also check that a saved package equal to the settings name still gets the local settings icon and name, and is placed at sequence 1. Finally, it should check that an `ApkEvent` with state 12 still leads to the uninstall call, while other states do nothing.